The DAO interfaces for the table screens (Riesgos, Soporte, Tarifas, Terminales, TareasTramite and others) name the trailing Boolean on their filter, count, reorder, search and multi-select methods `countRows`. The flag does not decide whether a count goes with the query. It decides whether text filters match from the start of a value or anywhere inside it. Because the name and the Javadoc both describe the wrong thing, callers and implementers are misled about what the argument does. The parameter name and the documentation across these DAOs should describe the flag's real meaning. Behaviour must not change.

In RiesgosDao the Boolean argument on findAllLike, findAllLikeHistorico, findAllLikeCount, findAllLikeCountHistorico, reorderSelection, reorderSelectionHistorico, search and getMultiple is called countRows. Elsewhere, TerminalesDao and TareasTramiteDao say in their Javadoc that countRows "chooses whether a count goes with the query". That reading does not fit the interfaces themselves. findAllLikeCount already returns a Long count and still takes the flag, and a dedicated count method has no use for a "should I count" switch. The flag is really the prefix-versus-contains choice for LIKE filtering, so the name is misleading.

I rename the parameter to startsWith in every method that carries it, and in the sibling DAOs at the same time, so the vocabulary stays consistent. Where Javadoc describes the flag, I rewrite it to say the flag picks prefix rather than contains matching. In RiesgosDao there is no such sentence. The comments about the historico variants and the paging-independent count stay accurate as they are. I leave findAll, findAllCount, findAllLikeJerarquia and findAllChild alone because they have no flag.

Renaming a parameter in a Java interface does not change the signature. Implementations and callers keep compiling even if their own parameter names differ. For consistency, though, I should probably rename the matching parameter in the implementing classes and services too, and I still need to check them. One thing to be careful about: this is purely a rename. No method's contract or argument order changes, and any implementation that actually treats the flag as a count switch needs a closer look instead of a silent rename.

No behaviour changes, so no new test is strictly needed. The existing DAO tests should still pass unchanged. A useful check is one that calls findAllLike and findAllLikeCount with the flag true and then false on a filter that matches mid-string. It should show that true restricts the results to prefix matches, and that the count agrees with the listed rows for both the normal and the historico variants.